Several Robolectric test classes each carry their own copies of the same small helpers. These helpers walk a view tree to find a Button by label, a ListView, or an EditText. They also fetch the default shared preferences, open a home-screen tab with a state already picked, and idle the main looper. The copies differ slightly in style and drift apart over time. I want these utilities in one shared place that every test uses, so new tests don't copy-paste them again and a fix to one helper reaches all tests.

In MainFlowTest, setUp fetches the preferences itself through PreferenceManager.getDefaultSharedPreferences on the Robolectric application. The class also holds a private recursive findList that returns the first ListView under a view. pickingAnotherStateRefreshesForThatState uses findList to locate the state list in the dialog's decor view. The same kind of search exists as findButton and findList in AppStartTest, button in ChooseTest, tap in SettingsTest and editText in ReportTest. SettingsTest also has its own prefs, openTab and idle. The copies check things in slightly different ways: one compares text with contentEquals, another with toString().equals. That is exactly how copies drift.

The copies already share a TestSupport class with visibleTexts, followNext, shownDialog and waitUntil, so that is the natural home. I could make one per-type helper each for Button, ListView and EditText. Instead I'm adding a single generic find(root, type, text): it returns the first descendant of the given class, and a null text means "any text". That covers every caller with one method. Alongside it I'm adding prefs(), openTab(label) and idle() to TestSupport. I need to make sure find matches label text the same way the old button lookups did, and that it still returns null when nothing matches. For ListView callers the text filter must be skipped, since a list has no getText.

Here I switch setUp to TestSupport.prefs() and drop the unused PreferenceManager import. The state-list lookup becomes TestSupport.find with ListView.class and null, and I drop the stale "Issue 3:" prefix from the class doc. The other test classes move to the shared helpers in the same way. The existing assertions are the check: the moved tests should pass unchanged, and that shows the shared helpers behave like the old copies.